When a run starts while another is still executing, for example from a called function, its success result is taken from the shared executor's error state rather than from the nested run's own. A failing nested run can report success, and a clean one can report failure. Each run's result should reflect its own execution.

Right now the method picks between two paths. If nowExecuting is already set, it builds a fresh CodeExecutor, runs the code on it, and copies its time into executeTime. Otherwise it uses the shared executor. Either way it finishes with return ! executor.error. In the nested case that reads the outer executor's flag, which is whatever the still-running outer execution has left there, and the nested executor's own error is dropped. I want to capture the error flag in a local variable inside each branch, the same way executeTime is captured, and return its negation. The alternative of copying e.error onto the shared executor would disturb the running outer execution's state, and the comment says that state must be left alone.

In the non-nested path nothing changes in meaning, since the local is read from executor right after its run. The stack print still uses the shared executor, and I'm leaving that as it is. A test should make a called function start a nested run that fails while the outer one is fine, and check that it returns false. It should also check the reverse: a clean nested run inside an outer run that already has its error flag set returns true.